The in-app ad settings model and the app-open rule model have unclear numbered names, `AdConfig2` and `AdConfig4`. Readers cannot tell what either holds without opening the class, and the names look like throwaway variants of `AdConfig`. Both types should carry descriptive names that say what they model. Every ad manager and the application loader that reads these settings should use the new names, with no change in behaviour.

Every ad component reads the stored settings through `AppSettings.getInstance().getInAppAdConfig()`, and the result is typed as `AdConfig2`. In this manager that means the cached `config` field and the local variable in `isAdsLimitReached`, which reads `getAdLimits()` and compares the current time against the last full-screen native show time plus the time limit. Other components type app-open rules as `AdConfig4`. The getter is already called `getInAppAdConfig` and the collection is `getAppOpenRules`, so the model classes should match: `InAppAdConfig` and `AppOpenAdRule`.

This is a pure rename. Only imports and declared types change, and every null check and comparison stays exactly as it is. An alias or a subclass would leave the old numbered names around, so a clean rename across all uses is better. Besides this file, the rename has to reach the frequency manager, the consent-clearing maintenance code, the Smaato, Mintegral and Liftoff managers, and `ApplicationLoader.usesNetwork`. I still need to check whether the models are built by reflection or by a serializer that depends on class names. If they are, a persisted config might stop reading after the rename. A test should parse a stored config into `InAppAdConfig` and confirm that `isAdsLimitReached` and the `isEnabled` checks give the same results as before.